In the circle bar visualizer's drawing loop, the local variable holding the shared paint has a one-letter name, `p`, which makes the bar-drawing code harder to follow. It should be given a descriptive name so the code is easier to read and maintain, with no change in behavior.

Inside the per-bar loop, the code computes each bar's end point from the amplitude and angle and picks a random color, with red limited to `random.nextInt(120)` and green and blue to `nextInt(256)`. It then stores a reference to `this.paint` in a local named `p`, sets the color on it and draws the line from start to end. The name `p` says nothing about what the paint is for, and the comment next to it explains that the shared paint is overwritten for every bar. Calling the local `barPaint` makes that purpose obvious.

I am keeping this to a rename. Allocating a new `Paint` per bar, or dropping the local and using `this.paint` directly, would also be options, but the first would add allocation in the draw path and the second changes more than readability requires. Rendering must stay identical: the same colors, the same line coordinates and the same shared paint. A test cannot tell the two versions apart, so it is enough that the existing behavior still compiles and runs. Other files are changing too and probably need their own look.